The helper that handles logout, notifications and friend lookups calls its libraries (Facebook login, Firebase Messaging, Google Sign-In, greenDAO, NotificationCompat) through single-letter methods and types such as `m.a().b()`, `e_2` and `.a(title)`. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs, so the code is hard to review and likely will not build against the real dependencies. The calls should use the libraries' documented names, and logout, notification and friend-lookup behaviour should stay exactly as it is now.

Right now the logout routine does several things in order. It queues a server logout with an empty callback, drops the Firebase topic subscription with `FirebaseMessaging.getInstance().b(...)`, clears the user preferences, and wipes the friend and enemy DAO tables with `.c()`. It then logs out of Facebook with `m.a().b()` and builds a `GoogleApiClient`. When that client connects, it signs out of Google and disconnects. The code already says the `onConnected` work can run after `restartApp`. `buildNotification` chains six one-letter setters, and `containsPlayerId` takes an `e_2<FriendUser>` and calls `.b()` on it to get a list. None of these names say what they do. They probably do not exist under these names in the libraries the project depends on, so the file does not describe its own behaviour and probably does not compile.

What I want is the libraries' real public API, and nothing else. I won't restructure anything. I will map each call by where it sits and what argument types it takes. In the sign-in options, the call that takes the client id string is `requestIdToken`, the no-argument call after it is `requestEmail`, and the final call is `build`, starting from `DEFAULT_SIGN_IN`. The API client adds `Auth.GOOGLE_SIGN_IN_API`, registers connection callbacks, and is started with `connect()`. In the result callback it calls `disconnect()`, and the sign-out call becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. The notification builder needs the most care, because the same letter stands for different setters. `.a(String)` is `setContentTitle`, `.a(int)` is `setSmallIcon` and `.a(PendingIntent)` is `setContentIntent`. `.b(String)` is `setContentText` and `.b(boolean)` is `setAutoCancel`. `.e(int)` is `setColor`. The argument types decide each one, so I check every call against what it is passed.

I considered moving the Google logout over to `GoogleSignIn.getClient(...).signOut()`, the same way the login screen already does it. That would remove the callback dance and the connect-then-disconnect sequence. But it changes how logout behaves and when it runs, and this task is only about naming. So I keep `GoogleApiClient` and its asynchronous timing, including the known chance that sign-out finishes after the app restarts. The options must still match the ones the login screen builds (`DEFAULT_SIGN_IN`, ID token, email) so that signing out hits the same account setup.

For greenDAO, `e_2` is the `Query` type, `.b()` on it is `list()`, and `.c()` on a DAO is `deleteAll()`. `containsPlayerId` keeps its contract: a null query returns false, and otherwise it scans the listed friends for a matching `getUserId()`. Facebook logout becomes `LoginManager.getInstance().logOut()`, the same call the login screen already makes before it starts a login. The topic call is `unsubscribeFromTopic`. The imports change to `com.facebook.login.LoginManager` and `org.greenrobot.greendao.query.Query`.

Other files use the same opaque names and need the same treatment. The login screen builds the same sign-in options, starts a Facebook login, signs out of Google, and reads the Facebook access token and Google ID token. The profile screen keeps friend and enemy `Query` fields built from `queryBuilder().build()`. The tournament summary fragment holds a summary-id query and a publisher interstitial ad with its request type. Any remaining single-letter calls across the project probably need the same pass, and I still need to check the rest of the codebase for them.

A test should pin down that the behaviour did not change. After logout, the friend and enemy tables are empty. `containsPlayerId` returns false for null, true when a stored friend has the id, and false when none does. The notification from `buildNotification` carries the given title and text, the small icon, the content intent, and auto-cancel set to true. Beyond that, the main check is that the project compiles against the real library artifacts.